Screens that are not Hilt fragments get their fields filled in several different ways. BaseContentFragment manages its own fragment component and casts it to a content-fragment injector in onAttach. The concession and Makro benefit screens each pull their collaborators from the app component's loyalty entry point in their own onAttach. Each new screen copies one of these patterns. Injection should happen the same way for all such screens, from one place in the fragment base, so screens stop carrying their own attach-time wiring.

Today BaseContentFragment implements GeneratedComponentManagerHolder. It lazily builds a FragmentComponentManager and, on its first onAttach, casts generatedComponent() to ContentFragmentInjector to call injectContentFragment(this). The injected flag stops this from running twice. The concession and benefit fragments extend BaseFragment or BaseNavigationFragment instead. They override onAttach and read analytics and repositories from LoyaltyInjections.of(context), and the benefit screens build a DeeplinkNavigator themselves. Offers has its own injectScreen through OffersScreenInjector. So there are three mechanisms for the same job. I want one: a ScreenInjector interface in app.di whose injectScreen(Fragment) BaseFragment calls on attach. The fragment component gets a single ScreenInjections entry that delegates to injectOffersScreen, injectSmsBrinoScreen, injectBonusScreen and injectLoyaltyScreen, and each part dispatches by instanceof.

BaseContentFragment is then just a BaseFragment with subscriptions. Its component manager, generatedComponent, injected flag and onAttach all go. BonusFragmentInjections stops implementing ContentFragmentInjector and takes a plain Fragment. The loyalty screens drop their onAttach overrides. The loyalty part has to fill analytics, the concession, benefit and bonus-program repositories, and the DeeplinkNavigator that MakroBenefitFragment and MakroBenefitExtraFragment used to build themselves. I need to check that BaseFragment guards against injecting twice on re-attach, since the old guard leaves with this class. Because every part runs for every fragment, the instanceof branches must not overlap. A test should attach each former screen type under a Hilt activity and assert that its fields, including navigator, are non-null before onViewCreated.